On the circle edit screen, a user can pick a file from the gallery that is not really a picture (for example a text file named with .jpg). The phone cannot decode it, and the screen then fails instead of handling it. Picking such a file should instead show the message "选择图片文件不正确", and nothing from that file should be used or sent as the circle's picture. This matters because a bad pick should never break the edit screen or upload a file that is not an image.

When the gallery returns a path, the update screen's onActivityResult probably works like the create-circle screen. It calls convertToBitmap, which passes BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap, then rotates the result with toturn, saves it with saveBitmapFile and shows it. On a device, decodeFile returns null for data it cannot decode, so createScaledBitmap gets null and throws. If it got any further, the picture would be saved and sent anyway.

My fix is to have convertToBitmap return null when the decode gives nothing. onActivityResult then checks for null, shows "选择图片文件不正确", calls super and returns before rotating, saving or displaying anything. I prefer this to wrapping the whole block in a try/catch. The null check states the actual condition, and a broad catch would also swallow unrelated failures in the rotation or the save. The create-circle screen has the same flow and gets the same guard. That screen also deletes its fixed upload file when it opens, so a picture left over from an earlier visit is not sent. For the update screen, I still need to check whether a stale saved file could be uploaded after a rejected pick.

The test has to reproduce the device behaviour. Robolectric accepts invalid image data by default and hands back a fake bitmap, so the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false). It writes a non-image file into the cache directory as notes.jpg and opens the update screen with the "CirleId" extra. It then feeds the file path back through onActivityResult with SELECT_PIC_BY_PICK_PHOTO and the "ImgUrl" extra, and asserts that the latest toast is "选择图片文件不正确".